The font, size and style combo boxes in the main window's toolbar stretch to fill the spare toolbar width, so they look huge and the toolbar looks wrong. They should stay at their natural size. The style box should be wide enough for its entries.

Right now FrmMain adds jcbFont, jcbSize and jcbStyle to the toolbar one after another with plain toolBar.add calls. A JToolBar probably lays its children out with a box-style layout that respects maximum size. A JComboBox's default maximum size is unbounded in width, so the combos soak up all the leftover space. The fix is to cap each combo's maximum size at its preferred size.

The style box's preferred width depends on what it happens to contain when I measure it, and that could be too narrow. So before measuring, I give jcbStyle a prototype display value of "standard style" to fix a sensible width. The prototype has to be set before getPreferredSize is read. Looping over the three combos keeps the add order unchanged. The action listeners stay as they are. A GUI test could check that after the frame is packed, each combo's width equals its preferred width and not the toolbar's leftover width.